When a name refers to a TypeScript enum, treating its type as a record gives the wrong answer. Accesses such as `Color.Red` on the enum itself should see the enum's members. Today that lookup goes down the class path, so enum member accesses fail to resolve or type-check correctly.

Right now `asRecordTypeNoCache` in `JSTypeImpl` only asks whether `resolveType()` has a `JSClass` declaration. If it has none, the result is `emptyRecordType()`. If it has one, the code handles `TypeScriptInterface` specially. An enum falls outside both cases, so it probably ends up as an empty record, or as whatever the class path builds. The members are lost either way. Enum fields now report their enum's type, in instance context, through `getJSType`, and the numeric-enum check reads fields too. That means the static side needs to list those fields as properties.

My plan is to look for a `TypeScriptEnum` declaration before the `JSClass` check. In `STATIC` context I build a `JSRecordTypeImpl` with one `PropertySignatureImpl` for each named field, passing the field's own JS type. In instance context I return an empty record, because the enum's value type has no members of its own here. Fields with a null name are skipped. A test should pin down that `E.A` resolves on the static side and has type `E`, and that the instance side has no members.